The memory-based load-balancing placement can loop. When a VM does not fit, the code widens a PM's RAM cap. When that wider cap leaves no bigger hole, the widening undoes the previous one, and the loop repeats every pass without placing the VM. Plan selection also needs to be reusable by a new memory consolidation placement that builds on this class.

When a VM does not fit, the widening step computes a new upper bound for the PM's memory variable, max = maxRAM + vmSize - holeSize. It then replaces pms_mem[i] with a new IntVar over [min, max] and logs the resulting hole as newHoleSize = max - allocatedMemory. Nothing checks that this hole is bigger than the current one. When newHoleSize is no larger than holeSize, the new cap cannot admit the VM. It only reverts an earlier widening, so successive passes flip back and forth without making progress. The fix is to skip such a PM with continue whenever newHoleSize <= holeSize, so only caps that grow the hole get widened. I prefer this to an iteration limit because it removes the cause instead of bounding the symptom. A test should use a configuration where widening would not grow the hole and check that the placement ends instead of repeating.

Separately, the consolidation memory placement is becoming a subclass of this class. It probably needs to choose among candidate plans by global cost in the same way, so selectPlan goes from private to protected. Its contract stays the same: the lowest-cost plan wins, ties keep the earlier plan, and an empty array gives null.